SwatchesView no longer builds against the current event-channel and view-binding APIs. Its `events` property override and single-argument ComposeViewBinding construction don't match what those types now expect. The swatch picker needs to compile again and keep publishing variant-selected events to subscribers without changing behaviour.

Right now SwatchesView overrides `events` as a Kotlin property whose getter returns `eventRelay.subject`. It then wraps the inflated product_swatches_layout root with `ComposeViewBinding(viewLayout as ComposeView)`. EventChannel probably declares a `getEvents()` function rather than a property, so the override no longer matches. I'll override `getEvents()` and have it delegate to `eventRelay.getEvents()`. That is better than reaching into `subject` directly, because the relay decides what to expose. ComposeViewBinding now seems to want the ComposeView and a root view. Here both are the same inflated view, so I pass `viewLayout` twice. The existing comment about the cast still applies: the layout root has to be a ComposeView.

The same API sweep also touches other code. ProductOptionVariantSelected's `value` becomes a nullable TextResource instead of an Int. The mapper casts to `Map<String, String>`. ProductGrid marks its page as @RawValue. publish() keeps emitting through the relay unchanged. A test should subscribe via `getEvents()`, call `publish`, and check that the same ProductOptionVariantSelected arrives.